The UI layer refers to the same concepts under several names. The composer is called UiComposer in one lambda and Session2 in another. The spaced arrangement is StrokeSpec, BorderSpec or SpacedArrangement. The layout measuring result is LayoutPolicy or RowPolicy, and modifiers are ModifierChain or UiModifier. This makes the drawing lambdas hard to read and to compare. Each concept should have one consistent, descriptive name across the codebase, with no change in behaviour.

In CanvasDrawLambda, both the first case and the default case cast obj2 to UiComposer. The first case then builds a StrokeSpec(8.0f, true, new ThrowHelper(4)) and passes it to ModifierFactory.create, which yields a LayoutPolicy. Sibling lambdas build the same three-argument spacing object under other class names and cast the composer parameter to yet another type. The name ThrowHelper says nothing about what the value does, since here it is the alignment argument of a spaced arrangement. I am settling on Composer, ArrangementSpec with SpacingAlignment, MeasurePolicy, Modifier and LocalMap, and renaming every use site to match. I am not adding adapters or aliases, because aliases would keep the duplicate names alive.

The work is a rename only. The flag checks such as (intValue2 & 17) != 16, the calls to skipToGroupEnd and shouldExecute, and the numeric arguments all stay exactly as they are. I keep the local variable name strokeSpec for now, which is harmless. The hard part is the reach of the change. ModifierFactory.create, Memoizer.remember, currentCompositionLocalMap and other callers probably need their signatures updated in files I still have to go through, and comments that mention the old type names, like the PageActionLambda doc, need fixing too. A test should check that the project compiles and that the rendered layouts and their recomposition-skip behaviour are unchanged.